The shared text-change watcher that screens such as the project list, food entry and the search screens attach to their input boxes has an opaque name, `y2_2`. Readers cannot tell what it does at a call site. It should carry a descriptive name so that code using it reads clearly. Behaviour must not change.

Each screen with an input box calls `addTextChangedListener(new y2_2(this, N))`. The integer probably picks which host-specific behaviour the watcher runs for that screen. In `ProjectActivity` the value is 10 on `binding.primary`. The name `y2_2` says nothing about its role, and `l2_2` has the same problem for the touch listener on the RecyclerViews. I'm renaming the watcher class in `androidx.appcompat.widget` to `FilterTextWatcher`, which fits how the screens use it: typing filters or searches their lists. The touch listener becomes `ScreenTouchListener` in the same pass.

This is a pure rename. Every constructor call keeps its host argument and selector integer, so no screen's branch changes. Some call sites import the class and some use the fully qualified name, so both forms have to be updated everywhere, including files I'm not editing right now. Any leftover `y2_2` reference will fail to compile, so a clean build is the main check. The watcher's own dispatch on the selector still needs a look to confirm it is untouched. A quick test could type into one filtered field and check that the list still narrows as it did before.